The voice message click handler passes raw integers (2130837510 and 2130837509) as the drawable for the playback animation. These break silently whenever resource ids are regenerated, and the wrong image, or a crash, could follow. The handler should refer to its drawables by name, so the right/left voice animation stays correct across builds.

Right now VoiceClickListener chooses between two hard-coded numbers depending on isSend, in both playback branches. In one it sits alongside the voice time taken from the message attachment times 1000; in the other it follows the call to SoundMeter.getInstance().playAudioFile(res). Those numbers are generated resource ids, and nothing ties them to actual drawables. If a resource is added or removed, aapt can renumber them, and the sent/received animation would point at something else. I'm mapping 2130837510 to R.drawable.voice_from_right for sent messages and 2130837509 to R.drawable.voice_from_left for received ones. That follows the convention that sent bubbles sit on the right, though I should confirm the current R values match before swapping.

This needs an import of bratelin.core.R. The same cleanup applies to the voice and video download callbacks' status icons and to ContactAdapter's findViewById. Behaviour should not change: a check should confirm that a sent voice clip animates with the right-side drawable and a received one with the left.